The notification-building code in DownloadNotification calls NotificationCompat.Builder through single-letter methods such as a(...), c(...) and a() in place of the documented setters and build(). Nobody can tell at a glance what a notification is configured to do, and this code probably no longer compiles against a normal support library. Both builder blocks should use the standard, readable API names, and the notification behaviour must stay exactly the same.

Right now both builder blocks in DownloadNotification, the finished one and the starting-progress one, call builder.a(icon), builder.c(fileName), builder.a(false), builder.a(pendingIntent), builder.a(remoteViews) and builder.a() on NotificationCompat.Builder. You can only tell the overloads apart by argument type. Going by type and by the matching code in NotificationHelper and ProgressNotifier, a(int) is setSmallIcon, c(CharSequence) is setTicker, a(boolean) is setOngoing, a(PendingIntent) is setContentIntent, a(RemoteViews) is setContent, and the no-arg a() is build(). I am mapping each call directly to its real name and adding no other logic, so the resulting Notification stays the same: the ongoing flag stays false, the intents stay as they are, and notificationId is still chosen once in the start path. I keep the deprecated Builder(Context) constructor because switching to channel-aware construction would be a separate behaviour change.

The riskiest part is the boolean overload. a(false) has to become setOngoing, not setAutoCancel. NotificationHelper uses b(true) for setAutoCancel, which supports this mapping. The other notification and image-loader call sites are being renamed in the same way, and any remaining ones still need checking so the build passes. A test should check that the finished notification's contentIntent launches the install intent for task.getFilePath(), that FLAG_ONGOING_EVENT is not set, and that repeated progress updates reuse the same notificationId.